The test helper class CalculoSimplificadoTestBO has small style issues that static analysis flags. One is a local variable that is assigned and then returned at once. Another is a StringBuilder whose append chain is assigned back to itself for no purpose. The code should be cleaned up so that it reads plainly and the warnings go away, with no change in behaviour.

In the method that builds an EntradaComponenteCalculo and calls calculoSimplificadoBO.calcula, the result goes into a local saidaComponenteCalculo that is returned on the next line. The variable adds nothing, so I'll return the call's result directly. In the method that renders an EntradaDividaCalculo as builder source, the code writes `saida = saida.append(...)...` on a StringBuilder. append returns the same instance, so the reassignment is a no-op, and I'll drop it and keep just the chained appends. Neither edit changes what is returned or the text produced. The same pass is cleaning similar patterns in the calculation and index classes, such as declare-then-assign locals and needless intValue/longValue unboxing, so this file follows that style.

No new test is needed for the logic. The existing tests that go through this helper should still pass unchanged. If the string-building method has any test, it should still produce the exact same text.